Several screens, among them the history list's "remove all call logs" confirmation, each build their own two-button confirmation dialog by hand. They repeat the same dialog creation, dismiss and confirm observers, and show call. This copy-paste makes the dialogs prone to drifting apart and adds noise to every fragment. I want one shared, consistent way to show these confirmations.

Right now the remove-all-call-logs handler in HistoryListFragment inflates the dialog layout and binds an ActionHandler. It then creates an android.app.Dialog and sets the binding root as its content. It observes dismissEvent to close the dialog and observes confirmEvent to log, call viewModel.removeAllCallLogs(), and dismiss. Both observers are tied to getViewLifecycleOwner(). The same block appears almost verbatim in the contacts, conversation info, conference participants and history detail fragments. I'll pull it into a small static helper in org.linphone.ui. It takes the fragment, the binding (typed as ViewDataBinding, since each screen has its own binding class), the ActionHandler and a Runnable for the confirm action, and it returns the Dialog.

The return value matters. ConversationInfoFragment and ConferenceParticipantsListFragment keep a reference to the dialog, so a void helper wouldn't fit them. Here I can ignore the result and drop the android.app.Dialog import. One ordering change: the helper dismisses before running the action, whereas this fragment acted and then dismissed. The confirm action doesn't seem to depend on the dialog still being open, but that's worth a quick check. A test should confirm that the confirm action removes the logs exactly once and closes the dialog, and that the dismiss action closes it without touching the logs.